The item list adapter no longer builds. The project's generated resource holder classes for view ids, layouts and strings now go by new names, and the item info type has moved to a different package with its quantity fields renamed. This adapter still uses the old names. The list must compile again and look exactly as before: the icon, the name, the amount label followed by the item's quantity, and the bonus label followed by its bonus. Row recycling must also keep working. Until this is fixed, the whole build is blocked.

On first use, getView inflates item_row and creates a ViewHolder holding the icon, name, amount and bonus views, then stores it as the row's tag. Recycled rows read the holder back from the tag. The icon loads through ImageLoader with a path built by MapUtil.buildPath from the item id and GlobalConfig.clientBuild. The two text rows join a localized label with item.amount and item.bonus. Every one of those lookups goes through the old Ids, Layouts and Strings holders and the old ItemInfo import, and none of those resolve anymore.

The renaming is project-wide. Other panels such as RangeSettingsPanel, RecruitPanel and RecruitAdapter are moving to ViewIds, LayoutIds2 and StringIds in the same pass. I'll point this adapter straight at the renamed holders and the relocated ItemInfo. The other option is a small alias class under the old names, but that would leave two ways to reach the same resources, and the neighbouring files are not doing it. The resource field names stay the same: item_row, item_icon, item_name, item_amount, item_bonus, item_amount_label and item_bonus_label. So only the holder class changes at each reference.

The riskier part is the item fields. In the relocated ItemInfo, the amount and bonus are now read as count and value. I still need to confirm that count really holds what amount held and value what bonus held, so the labels don't end up swapped or showing the wrong number. I also want the types to print cleanly when joined to a string. The adapter's comment says item_row has to keep the four ids, and the renamed holder should still expose them. The icon path logic stays as it is.

A test should pin down three things. A freshly inflated row shows the name, the amount label followed by the count, and the bonus label followed by the value. A recycled row reuses its tagged holder rather than looking the views up again. After the move, the number under each label matches the intended field.